The settings screen code carries small warnings: a local list used only to drive one loop, and the update-message and button-label strings start out as empty strings that the version check then overwrites. The wanted outcome is cleaner code with unchanged behaviour, so real warnings stand out.

When the recent channels are cleared, the code stores the result of RealmController.with().getRecentXCChannelNames() in a local ArrayList only to loop over it. Each name is still passed to addToRecentChannels with false and the onRecentChannelsCleared callback, one call per name, and the toast still shows right after the calls without waiting for the callbacks. Iterating the returned collection directly walks the same object, so nothing changes. I keep the loop rather than rework the clearing logic, since that is out of scope.

In the version-check method, updateMsg, positiveString and negativeString start as "" even though the branches on api_version > current_version probably assign all three. Dropping the initializers lets the compiler's definite-assignment check show whether any path reads them unassigned. If it compiles, the dead defaults were never used. The same cleanup types XCLiveCallbacks as ActivityResultCallback<ActivityResult>, which removes its cast. A test should check that clearing recents still makes one call per name and shows the toast, and that both update dialog paths still show their text.